Every time the main screen is created, for example on a rotation or a language restart, it wraps the current default uncaught-exception handler in another crash logger. After several recreations a crash is logged several times over. Each crash should be logged once and then passed to the handler that was in place before the app installed its logger.

In onCreate, MainActivity sets the default uncaught-exception handler to a new UncaughtExceptionLogger. That logger wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment. On the second creation, the value returned is our own logger, so the chain grows by one logger per activity instance. One crash then runs through every logger in turn, and each one probably holds on to an old activity as well. I could install the logger only once with a static flag. But the logger takes `this`, and the newest activity should be the one it refers to. So I still replace the handler on each creation, and when the current default is already an UncaughtExceptionLogger, I unwrap it to its defaultHandler. The chain then stays one logger deep and still ends at the original handler.

The test in MainScreenTest sets a known no-op system handler first. It then starts the screen, recreates it, and starts it again. It asserts that the installed handler is an UncaughtExceptionLogger whose defaultHandler is exactly that system handler. The cast only succeeds if a logger is installed, and assertSame fails if any logger is nested inside another. The test restores the previous default handler in a finally block so other tests are not affected.